The Compose helpers in UiHelpers2 do not build against the real androidx Compose runtime. After endRestartGroup(), each composable stores its restart lambda by assigning a public field on the returned scope. The Compose API has no such field: it expects a method call on the scope that endRestartGroup() actually returns. Composable content lambdas also go through a project helper instead of the runtime's own remembering entry point. We want these call sites to use the public Compose runtime API directly, so the module compiles and recomposition keeps restarting and remembering content as it does now.

Every restartable composable in this class ends the same way. It calls context.endRestartGroup(), stores the result as a RecomposeScope, and if that is non-null assigns a freshly built restart object to scope.updateScope. The restart object captures the original parameters and the caller's changed flags, for example ProfileContentRestartLambda, ComposeLambda4, WidgetRefresh and SearchBarRestartLambda. Content slots are built with ResourceUtils.composableLambda(key, block, context), which takes an integer key, a block and the composer. Examples are the box body, the chip label, the surface contents, the three search bar slots and the focus restorer body.

The trouble is that these call sites assume a scope with a writable updateScope field. In the Compose runtime, endRestartGroup() returns a ScopeUpdateScope, and registering the restart block is a call, updateScope(block), not an assignment. Until the declared type and the call form match the library, these methods do not compile against it. The content lambdas have a similar problem. The runtime's remembering factory is ComposableLambdaKt.rememberComposableLambda, which takes the key, a tracked flag, the block, the composer and a changed int. The project helper does not match that shape.

For the scopes, I will change the local variable type to ScopeUpdateScope and turn each assignment into a method call that passes the same constructed object. Constructor arguments and their order stay as they are, and so do the byte discriminators (3, 4, 26, 15, 20 and the rest) and the changed or defaults values. The `!= null` guard stays, because endRestartGroup() can return null when there is nothing to restart. For the content lambdas, I will call rememberComposableLambda with the existing integer keys unchanged, tracked set to true and 54 as the changed argument. The keys must not change, because the runtime probably uses them to find the remembered lambda again across recompositions. I could instead rewrite ResourceUtils.composableLambda to forward to the runtime and leave the call sites alone. But calling the runtime directly removes a layer of indirection and makes each call site read like ordinary Compose code, so I prefer that.

This is not confined to this file. UiHelpers4, AppUtils3 and IntrinsicCalc use the same pattern under different names: a ScopeUpdate type whose field is called updateBlock in one place and block in another. They need the same conversion so every restart site goes through ScopeUpdateScope.updateScope. Those files have nearby mismatches that should be fixed at the same time. One resolves a string through CoreUtils.stringResource rather than StringResources_androidKt.stringResource. One casts property references to ActivityDelegate where KProperty is expected, and one takes a Scope3 where Koin's Scope is expected. I still need to check the remaining callers of ResourceUtils.composableLambda and any other ScopeUpdate users before deciding whether the old helpers can go.

There are a few edge cases. The tracer calls and the skipToGroupEnd branches need no change. Some restart objects receive usedModifier, which is the resolved modifier after a full run or the caller's modifier after a skip. That choice is made before the scope is touched, so switching to a method call should not change what gets captured. In the search bar, all three slot lambdas change while the combined flags expression stays as it is.

The first thing a test should confirm is that the module compiles against the Compose runtime. Beyond that, a compose UI test should force recomposition of one restartable helper, such as the action button or the search bar, and check that the restart block re-invokes it with the same arguments. It should also check that slot content, such as the chip label or the surface body, keeps its remembered state across a recomposition rather than being recreated.